The Robolectric tests for the login, registration, scholar-claim, area-code and web-view screens, including OneKeyLoginTest, do not run under the app's real application class. They should boot with the app's own Application, so that whatever it sets up at startup is present in tests as it is in production.

Right now OneKeyLoginTest is annotated only with @RunWith(RobolectricTestRunner.class). It has no configuration that names an application class. So Robolectric decides for itself which Application to instantiate, probably from the manifest it resolves, and that may not be MainApplication. If it isn't, any startup work MainApplication does never happens. These activity tests drive screens against a StubServer and read ProfileManager, so they likely depend on that setup. Building Application state by hand inside each test would copy production code and would drift from it.

The simplest fix is to add @Config(application = MainApplication.class) at class level, importing the annotation and com.peltanix.science.base.MainApplication. The same pairing goes on the sibling tests: AreaCodeActivityTest, WebViewActivityTest, RegisterSixActivityTest, ClaimScholarDetailSecondActivityTest and OtherPhoneLoginActivityTest. A shared robolectric.properties would also work, but annotating each class keeps the choice visible where the test lives. The existing test bodies stay as they are. What they should pin down is that the activities launch and behave correctly with the real Application in place. I still need to check whether MainApplication's onCreate touches anything that Robolectric cannot handle.